In the form list built by the multi-item adapter, two row types misbehave. First, rows that have a unit reveal the unit label, but it never shows the unit text. Second, in the free-text edit rows, typing into one field can overwrite the stored value of another entry after scrolling, because recycled rows keep old listeners. Each row should show its own unit and save edits only to its own entry.

In the unit-bearing edit row, when commonEntity.unit is non-empty the code makes mEditValueUnit visible but never sets its text. A recycled view therefore shows whatever it last held, or nothing. That fix is simply to set the unit text inside the same non-empty branch. In initEdit3, every bind calls addTextChangedListener with a new anonymous TextWatcher that captures the current commonEntity. Views get recycled, so the EditText piles up watchers, each writing into a different entity. On top of that, the setText(commonEntity.value) call during bind fires the earlier watchers and writes the new row's value into old entities.

I want the EditText to keep a handle on the watcher it currently has. Before setText, I remove that previous watcher so the bind itself does not leak values, and then I attach a fresh one for the current entity. Storing it as a view tag keyed by R.id.mEditValue avoids adding a field to a holder class the library owns. A keyed tag also won't collide with a plain setTag used elsewhere. The instanceof check covers the first bind, when no tag exists yet. The other edit-row initializers may have the same add-without-remove pattern, and that still needs a look. A test should scroll past more rows than fit on screen, edit a field, and check that only that entity's value changed. It should also check that the unit labels match their entries.